When the screenshot upload in the feedback flow returns no URL, the feedback still goes out with whatever image URL was left over from an earlier upload. This can attach an unrelated, stale screenshot. A failed upload should instead send the feedback with no image at all.

In the screenshot activity, an ImageUploadTask runs on the selected paths, and then getResultList is checked with CollectionUtils.isNotEmpty. Only when that list has entries does flag become true and uploadedImageUrl get assigned. When flag stays false, the code just logs "上图失败。。。" and leaves uploadedImageUrl untouched. Because that field lives on the activity and survives across submissions, an earlier successful upload leaks into a later failed one. The comment even documents this, saying the URL "keeps its previous value".

The smallest fix is to set uploadedImageUrl to null in the existing failure branch, next to the log call, and to reword the comment to match. The other option is to reset it before the upload starts. I prefer clearing it in the failure branch because it states the intent exactly where failure is detected, and the success path is left as it is.

Whatever sends the feedback later probably needs a look to confirm that it handles a null URL and sends the feedback without an image rather than failing. A test should cover this sequence: one successful upload, then a submission where the result list is empty. The second feedback must carry no image URL.